In BaseActivity, the double-back-to-exit window is declared as the public constant BACK_PRESS_INTERVAL_MS. But onBackPressed compares against its own literal 2500, so changing the constant does nothing. The Javadoc admits this openly. The system UI code has the same problem: it passes raw integers such as 1280 and 8192 to setSystemUiVisibility, and only comments explain what they mean. I want the back-press interval to have one source of truth. I also want the UI visibility calls to say which flags they set. This should make future edits safe and the behavior readable without decoding magic numbers.

Right now onBackPressed checks isDoubleBackExitEnabled() and whether currentTimeMillis minus lastBackPressTime is at least the literal 2500. If both hold, it records the time and shows the "press again" toast; otherwise it falls through to the default handling. BACK_PRESS_INTERVAL_MS also equals 2500, but nothing in onBackPressed reads it. Its Javadoc exists only to warn that editing it alone has no effect. Meanwhile onCreate saves the decor view's current flags and then sets 1280. applyFullScreenFlags sets 1280 | 8192 when isFullScreen() is true and 0 otherwise. Comments decode those numbers as LAYOUT_STABLE | LAYOUT_FULLSCREEN and LIGHT_STATUS_BAR.

The root problem is duplication. The interval lives in two places, and the flag meanings live in comments instead of code. My fix is to make the comparison read BACK_PRESS_INTERVAL_MS, which makes the warning Javadoc obsolete, so I delete it. For the flags, I replace the numbers with the named View constants. The comments say 1280 is 256 + 1024 and 8192 is LIGHT_STATUS_BAR. I should confirm those values against the View constants, but if they match, the bitwise result is identical and behavior doesn't change.

I could instead keep the literals and tighten the comments. That would leave the same trap in place, so I don't. I also keep the constant public rather than making it private, because other code may reference it; that still needs a look. The applyFullScreenFlags Javadoc loses its decoding of 8192, since the code now names the flag. It keeps the point that setSystemUiVisibility replaces the whole set, so 0 clears everything, including the layout flags from onCreate. The inline comment in onBackPressed still mentions "2500 ms". That is accurate for now, but it can drift if the constant changes later.

The comparison stays >=, so the boundary is unchanged: a press exactly BACK_PRESS_INTERVAL_MS after the last one shows the toast again instead of exiting. The first press still always shows the toast, because lastBackPressTime starts at 0. A test should cover these timing cases at the boundary and just below it. It should also assert that the decor view's flags after onCreate equal the named combination in the full-screen case and 0 in the non-full-screen case.